When `showSelectList` is called without an `onCreate` callback, the bottom sheet is built, made non-cancelable and shown before the code throws. The user can be left with a sheet that cannot be dismissed. The error text also wrongly blames canAdd=true. The failure should happen before any UI appears, with an accurate message.

Right now `showSelectList` creates the sheet through `BottomSheetDialogs.createSheetDefault`, calls `setCancelable(false)`, hides the actions view and calls `dialog.show()`. Only then does it check `onCreate` and throw. So a misuse crashes after a non-cancelable sheet is already on screen. That sheet was meant to close only through the callbacks it gets, and none of those ever get wired up. The message says "called with canAdd=true", but the check never reads `canAdd`. It fires whenever `onCreate` is null, so the text misleads whoever reads the crash.

The fix is to move the null check to the very top of the function, before any dialog is created, and reword the message so it just says `onCreate` is null. I keep the check unconditional and don't gate it on `canAdd`. `setupCreateList` is always handed `onCreate`, so a null is never valid here. A test should show that calling `showSelectList` with a null `onCreate` throws and that no dialog gets created or shown.